Hyperlinks created from resources always get a balloon tooltip attached, even when no tooltip text is defined for them. Those links end up with an empty balloon in the window's layered pane, which looks broken. A link with tooltip text should still show its balloon. A link without tooltip text should show no balloon at all. The resources test should cover both cases so this doesn't regress.

The tooltip helper in TooltipUtil takes a component, a tip string and a Direction. It always goes on to build an arrow tip through ArrowTipFactoryV1, whatever the tip contains. Link creation in the resources manager probably passes along whatever tooltip text it finds, and that can be empty or null. The fix belongs in TooltipUtil.tooltip itself: return early when StrUtil.isEmpty(tip) holds. Guarding there covers every caller at once, so I don't have to patch each place that builds a hyperlink or button, and it covers both null and "". A blank string of spaces still gets a balloon. That is a separate question and I'm leaving it alone.

The existing ResourcesManagerTest needs a second link, "link.about", that has no tooltip resource, next to "link.help", which has one. I'll check that the test resource bundle really has a tooltip for help and none for about. To search the layered pane, the test needs the frame that show returns, so the EDT block should hand it back. The balloons probably appear asynchronously. So the test should first waitUntil the help link's BalloonTip appears, then assertNull that no BalloonTip is attached to about. Waiting first keeps the negative check from passing just because it ran too early. Separately, SerializeUtil.deserialize should return null for null XML, so that deserializing settings that were never saved doesn't fail, and FileStoreTest pins that down.